The features list stops compiling after the project's restructuring. The player service that owns the radio player is now MediaService, and Theme sits in the app's root package, but FeaturesAdapter still refers to the old PlayerService and the old Theme location. The adapter should build again, and its audio-effects entry should keep working against the radio player's audio session.

FeaturesAdapter imports Theme from the fragments package and PlayerService from services. When the effects entry is tapped, it builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. If LocalPlayerService.hasStopped is false, it passes LocalPlayerService.exoPlayer's audio session id. Otherwise it passes PlayerService.radioPlayer's session id. The adapter now has to follow the radio player and Theme to their new places, or it will not compile. Nothing about its behavior needs to change.

I am only repointing the two imports and the one radioPlayer reference to MediaService, and updating the comment that names the service. ExploreAdapter has the same effects block, so I am making the same edit there, along with its CountryActivity import. LocalPlayerActivity and Recent_station read radioPlayer and StationListenInfo from the service, so they change the same way. I could keep a thin PlayerService alias instead, but that would leave two names for one player, so I am updating every caller directly.

One edge case stays as it is: if local playback has stopped and MediaService.radioPlayer is null, the else branch throws a NullPointerException. That exception is not the ActivityNotFoundException this block catches. I still need to confirm that MediaService exposes a static radioPlayer with getAudioSessionId(). After that, a full build is the real check. A quick manual tap on the effects entry, once with local playback stopped and once with it running, should confirm that each player's session id reaches the panel.